During SAR sensor calibration in the CIT test activity, samples that arrive while the calibration worker switches from buffering to direct file writing can be lost or can end up in the wrong place in the log. A sample can be appended to the pre-calibration buffer while the worker is flushing that buffer, and then it gets cleared without ever being written. Some "before calibrate" samples may also appear after the config line. The calibration log should contain every sample exactly once, in order, with a clean before/after boundary.

Right now the calibration worker thread opens the writer, deletes the old result file, sets `isStartCalibrate`, writes out the buffered lines, writes the "Sar sensor calibrate config" line and then calls `beforeSarSensorCalibrateData.clear()`. Meanwhile `onSensorChanged` checks `isStartCalibrate` for both the First and Second sensor branches. It either writes straight to `mSarSensorFileWriter` or appends to `beforeSarSensorCalibrateData`. The existing comment already admits that the buffer is iterated on the worker thread while the main thread appends to it.

That leaves two races. The sensor callback can read `isStartCalibrate` as false just before the worker sets it, and then add to the buffer after the flush loop has passed that point. The `clear()` then throws the sample away. The iteration itself can also run while another thread modifies the list, which probably risks a ConcurrentModificationException or a skipped entry, depending on the list type. A third problem is ordering: the sensor thread can write directly to the file while the worker is still flushing old lines.

The fix I want is one lock that covers both the check-then-act in the callback and the whole switch-and-flush sequence on the worker. I'll use the buffer object itself as the monitor. It's already shared, and using it avoids a new field. The worker's critical section runs from `openFile(true)` through `clear()`. So setting the flag, flushing, writing the config line and clearing all happen atomically with respect to the callback. In each of the First and Second branches of `onSensorChanged` I'll wrap the `if (isStartCalibrate)` write-or-buffer block. The string building and `Log.d` stay outside the lock, to keep callback hold time short. I'm not relying on making `isStartCalibrate` volatile or swapping in a concurrent list. Neither fixes the compound check-then-add against flush-then-clear, and the file writes would still interleave. One downside is that the sensor thread can block briefly on file I/O during the flush. That happens once per calibration, so it is acceptable. I should also check whether any other code path touches the buffer or calls `writeFile` concurrently, because those paths would need the same lock. The comment about the race should be updated to say the flush happens under the lock that the callback also takes.

A test should drive sensor events from one thread while calibration starts on another. It should then assert that every emitted sample appears exactly once in the log, and that no pre-calibration line appears after the config line.